The callback that `CardsView` fires when its card stack runs out is typed as a generic `Validator` with an `isValid()` method. That name hides what the call means, and the view ignores its return value anyway. Implementers need a name that says "the cards are empty" so the intent is clear.

Right now `CardsView` holds its empty-stack listener as a `Validator` and calls `isValid()` on it when the cards run out. The comment there says the return value is ignored and the call only signals exhaustion. `PredestinationPage` and `CardsLoader` both implement `Validator` for this purpose. Their `isValid()` bodies load the next page when more data exists, or show the invite view and return false at the end. Nothing in those bodies validates anything, so the name misleads anyone reading them. I want a dedicated `CardsEmptyListener` interface with `onCardsEmpty()`.

I'll keep the boolean return type so both implementations stay unchanged and only need renaming. `setEmptyListener`, the field type, the imports and the `CardsLoader` doc comment all switch to the new interface. I still need to check whether anything else implements or calls `Validator`, and delete it only if nothing else does. Behaviour is unchanged, so compiling cleanly and the existing load-more paths continuing to fire are what need checking.